Cropping a YUV frame (I420/YUV_420_888, YV12 or NV12) gives corrupted output or fails. The output buffer is too small to hold the chroma data, and the chroma rows are read from the wrong place and at the wrong length. Separately, converting a processed frame to a Bitmap leaks native OpenCV memory on every call, which adds up fast on camera streams. Cropped YUV frames should come out correct, and the conversion should not leak.

The output size in both crop branches is computed as `(resultHeight + 1 + resultHeight >> 1) * resultWidth`. Because `>>` binds more loosely than `+`, this evaluates to roughly `resultHeight * resultWidth`, which is only room for the Y plane. I want height plus the rounded-up half height, so I'm adding explicit parentheses: `resultHeight + ((1 + resultHeight) >> 1)`. For planar I420/YV12, each chroma plane is half as wide as the luma, and its row stride is `rawWidth / 2`. Yet `iRowLeft` and `iRowLength` are still in luma units: the left edge is rounded to even, and one extra byte is added to the length. So I'm switching them to chroma units: `crop.left / 2` for the start and `crop.right / 2 - iRowLeft` for the length. For NV12, the UV row is interleaved and as wide as a luma row. The length should simply be `crop.right - iRowLeft`, with no odd +1. This probably relies on `iRowLeft` already being even-aligned in that branch, so I should confirm that.

In the Bitmap path, `rt` is a chain of intermediate Mats. Earlier ones are released, but the final one is never released after `OpenCVUtils.matToBitmap`. I'll keep the bitmap, then release `rt` unless it is `mRawData`, because the raw data is still owned by the object. Tests should crop frames with even and odd bounds in each format. They should check that the buffer length is `(h + (h+1)/2) * w` and that the chroma bytes match a reference crop.